When a page is deskewed, scans that are really pure black and white get recompressed as JPEG instead of the compact bilevel encoding, so optimized PDFs grow larger than they should. Deskewed black-and-white pages should still be stored as bilevel images.

Right now the optimizer decides between JPEG and CCITT only after the deskew step has run. When a skew angle is found and is within maxSkewAngle, the image is rotated first. The rotation smooths edges and brings in gray pixels, so the later isBlackAndWhite(image) check fails on a page that was pure black and white before. The page then drops through to JPEGFactory. The fix is to take the measurement before deskewing: compute a blackAndWhite flag right after the earlier adjustments, gated on !color so colour pages never get scanned, and then branch on that flag. Converting the image with blackAndWhite(image) after rotation still thresholds away the gray edges, so CCITT output stays valid.

A test should deskew a skewed bilevel image and check that the output is a CCITT image and not a JPEG. It should also check that unskewed grayscale pages still go to JPEG.